The CPU extender words do not survive a read/write cycle. Each word packs an extender reference in the low 16 bits and a CPU index in the high 16 bits. After loading a configuration and saving it back, the CPU index ends up corrupted. It lands in the low half or gets shifted out entirely, and the extender lookup can resolve to the wrong extender once an index is set. Loading and saving should keep both halves intact. Change events should report the real old CPU index, and extender lookups should use only the reference half.

The packing rule is simple. The low 16 bits hold the extender reference and the high 16 bits hold the CPU index, and setCpuIndex stores its argument shifted left by 16. The callers don't follow that rule. On read, the code hands setCpuIndex the raw high half, `extender & 0xffff0000`, and setCpuIndex then shifts it left by another 16, so the index is pushed out of the 32-bit word. On write, getCpuIndex (the index shifted down) is ORed straight into the word with no shift back up, so the index collides with the reference bits. setCpuIndex also reports its old value as the masked high half rather than the index itself, so listeners see a different scale for old and new values.

I keep setCpuIndex's contract, taking a plain index, because that is what its comment and the write path's use of getCpuIndex already assume. That means fixing the callers. The read path passes `extender >> 16`, the write path ORs `getCpuIndex(idx) << 16` with getExtender(idx), and setCpuIndex takes oldValue from getCpuIndex(idx). getExtenderData currently subtracts 1 from the whole packed word, so any nonzero CPU index throws the lookup off. It should go through getExtender(idx) so only the reference half is used. I should check that getExtender masks to the low 16 bits and that getCpuIndex shifts the high half down. Their names and the write comment suggest they do, but I need to confirm it.

There is an edge case with an arithmetic shift on the read side. A word with bit 31 set would yield a negative index. setCpuIndex's `<< 16` then puts back the same high bits, so the stored word should come out the same, but the value handed to listeners would be negative. A test should load a word such as 0x00020003, confirm the reference is 3 and the index is 2, write it back unchanged, and check that a property change carries the correct old and new indices.